Tapping the note button on the exercise screens does nothing, so users can't reach the per-question note bar. In the category practice screen, answering the first question also isn't reliably recorded. The note button should toggle the note bar, and every answer should be saved.

Right now the note button's click listener only increments `counter`, so the note bar on each page never appears. I'll use the counter's parity. When `counter++ % 2 == 0`, I call `adapter.showNotes()`. Otherwise I call `adapter.hideNotes()` and uncheck `noteButton`, so the button doesn't stay looking pressed. `ExerciseActivity` has the same dead listener and needs the same fix. The test should pin down the whole cycle: one tap makes `my_note` visible, a saved note shows in `note_tv`, and a second tap sets it back to GONE.

`ExerciseActivity2` has a second gap. The answer listeners write to whichever question the adapter considers selected. `onPageSelected` records `currentPosition` and refreshes the adapter without selecting a question, and the pager doesn't report its first page, so a page-0 answer has no question to land on. I'll call `adapter.selectPosition` from `onPageSelected`, and call `selectPosition(0)` right after `setAdapter`. I prefer this to faking a page-change callback. A test should pick B on page 0, check that the first row's stored answer is "B" and the pager moved to page 1, then press next on the last page and expect the "最后一题" toast.